When the server refuses a text-message send, from either the send screen opened for a person or the screen where receivers are typed as tags, the loading spinner should close, a "短信发送失败" toast should appear, and the compose screen should stay open. Otherwise the user is left with a spinner that never ends and no word that the message was not sent.

The send path on SendMessageActivity and SendMsgWithReceiverActivity calls the "tmessagerecord/sendbatchmess" endpoint. The success branch is probably handled, but the failure branch probably leaves the loading dialog up and says nothing. It might even finish the screen as if the send had gone through. The same gap seems to exist on other screens that page or refresh, such as call records and schedules. So the fix belongs wherever a refused request is handled, so that both send screens get it, rather than a patch in each activity's click handler. I still need to check how the shared callback dismisses the dialog.

The test has the fake server fail the endpoint. It logs in, sends "你好" to 李娜 from SendMessageActivity, and lets things settle. Then it asserts three things: no spinner is left, the latest toast reads "短信发送失败", and the screen is not finishing. It then resets toasts and repeats the send from SendMsgWithReceiverActivity with a typed tag number. That second run checks the tag-entry path closes the spinner and shows the same toast.